The size selector feature does not compile. In the contract's `Content` states, the default empty fit-back alert passes argument names that `SizeSelectorFitBackMessageUIModel` does not have. The `Normal` and `MultiLength` intent groups are open interfaces, so a `when` over them cannot be exhaustive. The contract should build, default to a hidden, empty fit-back alert, and let intent handling be checked exhaustively.

Both `Content` states default `fitBackAlertUIModel` to a `SizeSelectorFitBackMessageUIModel` built with `shouldShow`, `addedSizeSku` and `message`. Those names do not match what the rest of the feature uses. The view reads `fitBackHeadline` and `fitBackParagraph` from the model, and the view model builds it with `showFitBackMessageAlert`, `fitBackHeadline` and `fitBackParagraph`. So I will rename the default arguments to those three and keep the same meaning: the alert is not shown, and headline and paragraph are empty strings. The view model passes `null` for the headline, so that field is probably nullable. An empty string still works as a neutral default, and I won't change the model. The same mismatch runs through the rest of the size selector (bottom sheet, alert and header parameters, `sizeSku` on intents, the base view model's state parameter), so those call sites have to be aligned as well.

`Normal` and `MultiLength` are plain interfaces with their data classes nested inside them. I'll make them `sealed interface`s so the intent handler can `when` over them without an `else` branch, and the compiler will flag any new intent that isn't handled. Sealing only works if every implementer is in the same package and module. I still need to check that nothing elsewhere implements these interfaces. A compile of the feature is the main check. A small test should confirm that a freshly built `Content` has `showFitBackMessageAlert` false, so the alert stays hidden.